Editing an ad has two problems. First, when the edit carries a third source id of 0 or null, a third-source content row is still written or updated, while adding an ad skips that row. Second, for device-media ad types, editing adds the new device medias on top of the old ones, so stale media rows pile up. Edit should match add and replace the old medias.

In advertisingEdit's else branch, updateOrInsertContentThirdSourceId runs no matter what the edit's third source id is. advertisingAdd treats 0 or null as "no third source" and writes nothing. I'll guard the call the same way: skip it when getThirdSourceId() is null or 0. One thing still needs a look. If an existing third-source row is already there and the new id is 0, the guard leaves that row alone rather than removing it.

For device medias, the code only checks that the list is non-empty and then calls addContentMedias, so the previous rows stay. I'll first call advertisingContentRepository.deleteByIdAndContents with the ad id and the contents type list, and only when that list is non-empty. That method used to select every content row for the ad through selectInAdvertisingContents and ignored the type filter. It now has to query by example so it deletes only the listed types.

Tests should cover three things. Editing with thirdSourceId 0 or null writes no row. Editing device medias leaves only the new set. Other content types for the ad survive the edit.